The crash-log upload interface declares every multipart field with the unclear type `fq5` from an `unnamed` package. That makes it hard to read, hard to call, and tied to a type nobody recognizes. Each part should use a standard, recognizable request-body type instead, so callers can build the crash report upload normally.

ErrorReportAPI.postCrashLog is a Retrofit multipart POST to "crashlog" with seven @Part parameters. There are five text fields (productCode, osVersion, appVersion, modelName, description) and two file parts, log_adb.log and log_mlog.log, both sent under the "files" name. All seven are typed as `fq5`, imported from `unnamed`. What that class is is unclear. Retrofit's built-in converters handle OkHttp's RequestBody for @Part directly, and that is probably what this type is supposed to be, so I'm switching the import and all seven parameter types to okhttp3.RequestBody. I'm leaving the part names, including the quoted filename trick for the two logs, exactly as they are.

I could keep `fq5` and add a converter for it. That would only keep the unclear dependency alive, so the direct type is the better choice. Callers that build these bodies need a look, since they probably construct `fq5` values today and must now create RequestBody instances with suitable media types. A test should check that a call produces multipart parts with the expected names and the two filenames.